In the text editor manager, the method that applies a solid text colour is named `applyLetterSpacing`, and its parameter is called `number`. Anyone reading the colour-selection path is misled, and the doc comment has to warn "despite the name". The method's name and parameter should say that it sets the text colour, with no change in behaviour.

Right now `applyLetterSpacing(int number)` looks up the `TextData` for the current `textDrawable` by its tag and returns early if there is none. Otherwise it deselects and resets the stored properties, then sets the text colour to `number`. On the drawable it clears the shader, applies the colour, resets, sets the text colour, builds, and focuses the sticker. None of that touches letter spacing. The "despite the name" wording in the doc comment exists only to explain that mismatch. So this is purely a naming problem. I'll rename the method to `applyTextColor` and the parameter to `color`, and cut the "despite the name" wording from the comment, since the new name makes it unnecessary.

The method body stays exactly as it is. The call in `onColorSelected` has to be updated. The method is public and final, so I still need to search the project for any other callers. If a real letter-spacing feature gets added later, it can take the old name without confusion. A test only needs to check that selecting a colour still sets that colour on both the `TextData` and the drawable, and that any shader is cleared.